The "add link" popup in the bean tree no longer matches the config API. It still lists merged projects through the installer GUI's merged-projects holder and handles selections as the old BeanConfig type. The project now keeps its merged projects in the general config and uses BeanConfig2 for configs. The menu needs to list the configured merged projects from that location again and keep pasting the chosen config as a link, so linking across projects keeps working.

Right now AddLinkMenu builds its popup from one entry for the current project (a null MergedProject) and a separator. After that it adds one entry per project returned by getConfig().getInstallerGui().getMergedProjectsHolder().getMergedProjects(). If that list is empty, it adds a disabled placeholder item. When an entry is picked, actionPerformed asks the resolver for a BeanConfig. If the result isn't null, it calls treePanel.pasteLinkTo with that config and the project.

Other code now reads merged projects through getGeneralConfig().getMergedProjects().getEntries(), so I'm moving this menu to the same source. That matches StylePropertyPanel, CompilerVariableTree, PreviewInstallerContext and the new BeanListCollector, and avoids keeping a second path through the installer GUI. The selected config becomes BeanConfig2. That means resolver.select and treePanel.pasteLinkTo probably need to accept and return BeanConfig2, and I still need to check them.

The null-project entry, the null-selection guard and the empty-list placeholder all stay as they are. I won't filter disabled merged projects here, because the old code didn't either. A test should check three things: the menu lists the entries from the general config, it shows the placeholder when there are none, and picking an entry pastes a link to the resolved config.